SessionStore exposes many alias members that do nothing except forward to another member. Among them are generation, SESSION_GENERATION and currentSessionGeneration, all three wrappers around sessionGeneration, plus profileId, prefs, getSessionToken and similar. Callers mix these names freely. As a result, it is hard to see that they all read or bump the same counter, and a reader can wrongly assume they mean different things. I want every caller, SessionRegistry included, to use the canonical members directly, and the alias layer removed, so that there is one name for each piece of state.

SessionRegistry reads the generation through SessionStore.generation in three places. The first is when it restores a sealed session: it captures the generation as owner before decrypting, then checks it again under the lock along with the session-token hash, the endpoint and the stored envelope. The second is the validity check on the cached session. The third is sessionKey(), which builds the "generation:hash:url" string that keys the content gate and the single-flight call. Today generation is only a property whose getter and setter forward to sessionGeneration. Because of that, nothing changes at runtime when I switch these reads to sessionGeneration. The change is in which name the code uses, not in what it does.

I could keep the aliases and tidy callers a little at a time. But then the ambiguity stays, and new code can keep picking any of the names. Deleting the whole forwarding block and repointing every caller forces a single vocabulary, and the compiler lists every place I missed. That also means the other callers have to change at the same time. EstablishSession stamps new sessions with the generation. AuthSession increments it during sign-out, and it must now write sessionGeneration directly under the same lock. SupportReport's record default and its reuse check, DownloadSheetController, checkPosterSources and the ChannelDirectoryFragment uses of profileId all need updating. Any remaining users of the other aliases in files I haven't touched yet still need a look. The sha256Hex forwarder stays, because it is a real bridge to a member extension; it is not a rename.

Since behaviour should be identical, the useful tests are existing ones. After signOut increments sessionGeneration, a session loaded or cached under the old generation must be rejected. sessionKey() must change when the generation changes. A restore that races a generation bump must return null.